The SQL command classes, Having among them, are full of casts that do nothing: casts to a type the expression already has, and doubled casts. These clutter the code and trigger compiler or IDE warnings. I want them removed so the code reads cleanly, with behaviour unchanged.

In Having, the result of havingCond.check(tenv) is cast to Type, which is presumably already its declared return type, so the cast does nothing. In the rewriting of the HAVING condition into the WHERE condition, the right operand of the BinOpExp is cast to IntConst twice before val is read. The second cast adds nothing. Other command classes have the same pattern, such as CreateTable's casts of tenv.fetchIde to Type and its doubled cast to String.

I will drop only the casts that are truly redundant. I will keep the one cast from BinOpExp's b to IntConst, because that narrowing is needed to reach val. Where a return type might be wider than Type, I need to check its signature before dropping the cast, or compilation breaks. No behaviour changes, so no new test is needed. A clean compile with the existing query tests passing is enough.